Both `show` overloads in ToastUtils build a Toast with its constructor and then immediately replace it with one from `Toast.makeText`. The first object is pointless clutter. Each helper should create just the one toast it actually shows, and visible behaviour should stay the same.

Right now each `show` method in ToastUtils calls `new Toast(mContext)` and then throws that instance away, because the next statement assigns the result of `Toast.makeText` to the same variable. The constructed toast is never configured or shown. Only the `makeText` toast gets used: the String overload sets its gravity to `Gravity.CENTER_HORIZONTAL` before calling `show()`, and the int overload just shows it. The extra object is a wasted allocation, and it reads as if the constructor call mattered.

The fix is to declare the variable directly from `Toast.makeText` in both overloads and drop the constructor call. I keep the rest as it is. That means the gravity call and its comment in the String overload stay, and the int overload, which takes a string resource id, still has no gravity call. I am not changing that asymmetry here. The text, duration and positioning don't change, so there is nothing new for a test to pin down beyond "a short toast with the given message is shown".